The shared callback class that serves as a search-view insets listener, touch-exploration listener, ExoPlayer extractors factory, DRM session manager provider, rating listener, adapter item-click listener and deferred-provider callback does not build against the real AndroidX, Material, ExoPlayer and Firebase APIs. It implements interface names and method signatures that those libraries do not define, and it reaches into view bindings and fragment internals by names that do not exist. I want every callback to compile and to be invoked by the libraries that own it. Today none of these screens or players can rely on it.

Right now `CallbackDispatcher` declares that it implements `ExtractorFactory`, `DrmManagerProvider`, `TouchExplorationListener` and `DisplayUtils.InsetsListener`. Its bodies are written as `applyWindowInsets`, `createExtractorsForUri`, `getDrmSessionManager`, `dispatchEvent` and `registerRemoteConfigSubscriber`. None of these line up with the contracts the calling libraries actually use. ExoPlayer calls `ExtractorsFactory.createExtractors(Uri, Map)` and `DrmSessionManagerProvider.get(MediaItem)`. Material's `ViewUtils` calls `onApplyWindowInsets` with `WindowInsetsCompat`. `AccessibilityManagerCompat` dispatches through `TouchExplorationStateChangeListener`. The adapter calls `onItemClick`. Because of this, the `@Override` annotations either fail to compile or the methods are never reached. The bodies also use types such as `FlacStreamInfo`, `SubtitleParserFactory`, `com.google.android.exoplayer2.m` and `.drm.c`, and members such as `searchView.g`, `Timing.constrainValue` and `SearchBar.p`, whose meaning is unclear and which are not part of the public APIs.

The fix is to rename at the boundary and leave the behaviour alone. Each interface gets its real public type. Each override takes the library's exact signature: `Extractor[]`, `Format`, `SubtitleDecoderFactory.createDecoder`, `SubtitleExtractor`, `FlacStreamMetadata` with `Util.constrainValue`, `DrmSessionManager get(MediaItem)`, and `SearchView.getToolbar()`. I could add small adapter classes per interface instead, but this class already switches on `kind` and casts `target`. Keeping one dispatcher and matching its signatures is the smaller change, and it preserves every call site that constructs it.

The fragment-transaction code in the `PuzzleActivity` branch builds `androidx.fragment.app.a` directly and calls `d(..., 1)`, `c()`, sets `f = 4097` and calls `f()`. Those look like internal members, not the supported surface. I'll use `beginTransaction()`, `add(container, fragment, tag)`, `addToBackStack(null)`, `setTransition(4097)` and `commit()`. This keeps the simple-class-name tag so the fragments can still be found by tag later. It probably also preserves the back-stack entry and the open transition, but I want to confirm on a device that back navigation still pops the filter and crop panels.

Several field references must follow the renamed bindings and listeners. In `OverlayFragment` they become `binding.seekbarAlpha` and the `EditorActionListener.onAction` call. In `ImageCropFragment` the view is `binding.cropView`. In the puzzle layout fragment the field is `selectedRatio`. In `BitmapLoader` they are `listener.getSourceBitmap` and `binding.loadingView`. The crop case also declares `cropRatio` as `ImageSizeCalculator` while casting to `OffsetRange`, so that type has to match. `onRatingEvent` now takes `RatingProvider`. All of these must agree with how those classes define them, and the sibling `EventDispatcher`, the editor and the puzzle activity are being moved onto real library names in the same pass.

The edge cases to preserve are these. The insets handler must still swap start and end in RTL and add the left and right system-window insets, and it must return the insets unconsumed. `toSampleIndex` must still multiply before dividing and clamp to `[0, totalSamples - 1]`. `createExtractors` must still return exactly one extractor: a subtitle extractor when the default factory supports the format, otherwise the fallback. The overlay and filter listeners must still swallow exceptions. The layout listener must still be called without a null check. The touch-exploration callback still just toggles `setFocusableInTouchMode`. The local it reads from `SearchBar` is unused, so pointing it at the Material3 SearchBar style constant changes nothing at runtime.

Tests should pin down several behaviours. A FLAC seek at and beyond the stream end should clamp. `createExtractors(uri, headers)` should return the same single extractor as the no-arg call. `get(mediaItem)` should return the target manager. In RTL, padding end and start should swap on the toolbar. Clicking a crop ratio of -1 should select free mode, and a real pair should set a custom ratio. Opening the filter and crop tools should add a tagged fragment that back removes. The first check, though, is simply that the module compiles with every `@Override` resolved.